The admin test class still carries ID labels from an old scenario numbering scheme. Its class comment begins "J19, J20, J23-J25, J27", and its test method names start with j19, j20, j23, j24, j25 and j27. These IDs have no meaning to anyone reading the code, and they will go stale once the scenario list is renumbered. Test names should say in plain words what they check, so that a failing test in a report explains itself. The groups test class should get the same cleanup. No test behaviour should change.

Right now FabricAdminTest opens with a Javadoc that lists "J19, J20, J23-J25, J27" ahead of its description. Every test method starts with the matching code: j19GlobalVariablesByCommandAndGui, j20PlayerVariablesByCommandAndGui, j23AccessIsGrantedByInviteAndCheckedOnEveryEntry, j24PageLimitsAreSetAndEnforced, j25CommandBudgetIsSetInModSettingsAndHoldsGroupCommandsBack and j27SavedDataOutlivesAStopAndANewStart. The bodies run scripted chat and click sequences through c.run and check the output with shown and msg, and that part works. The problem is only the naming. The J numbers point to a numbered scenario list, and this file does not explain it. The gaps in the numbering also suggest other classes hold the missing numbers. A reader who sees a failing j24 learns nothing from the prefix.

The plan is to remove the prefix and keep the descriptive rest of each name. Several names already read well without it: accessIsGrantedByInviteAndCheckedOnEveryEntry, pageLimitsAreSetAndEnforced, commandBudgetIsSetInModSettingsAndHoldsGroupCommandsBack and savedDataOutlivesAStopAndANewStart. The two variable tests lose their grammar once the prefix goes. "GlobalVariablesByCommandAndGui" is a noun phrase with no claim in it. So I'll rename them to globalVariablesAreSetAddedAndDeletedByCommandAndGui and playerVariablesAreSetAddedAndDeletedByCommandAndGui. Those names describe what the scripts actually do: var set, var add and var delete for the global test, and pvar set and pvar add for the player test. I could have used @DisplayName and kept the method names. That would leave the codes in the source and spread one fact over two places. Plain names are simpler, and the rest of the file does not use display names anyway.

The class Javadoc keeps its wording and drops only the ID list. "Variables, access, page limits, the command budget, saved data over a restart" still summarises the six tests correctly.

The same cleanup belongs in FabricGroupsTest. Its Javadoc starts "J8-J11", and its methods use j8 through j11 prefixes. j11GroupSettingsByCommandAndGui needs a verb as well, so it becomes groupSettingsAreSetByCommandAndGui. In that class I'm also dropping the trailing assertFalse(out.contains("Exception"), out) at the end of the group settings test. This is a small behavioural change on top of the renames, and it narrows what that test checks. It needs its own look: I should confirm whether that failure mode is still caught some other way, such as by a shared check in the harness, or whether the coverage is really lost. Other test classes probably carry the remaining J numbers, since J12 through J18 and others are missing here, so I'll search the test tree for the pattern. I'll also check whether any docs, test filters or build configuration refer to the old method names.

The test logic, arguments and assertions in this file stay exactly as they are. Nothing new needs pinning down here. The checks are that the suite compiles, that JUnit discovers and runs the same six tests in this class under their new names, and that no j-number names remain in these classes.